When a help link is tapped with no network, the preference click handler shows the "no connection" message with a bare 0 as its duration. Nobody reading it can tell how long the message stays up. The duration should clearly say the message is shown for a long time.

In the `DelegatingCallback` click handler, if there is a connection, `AppUtils.openCustomTab` opens the URL. If not, it calls `FeedbackHelper.showFragmentToastResWithDuration` with `R.string.no_connection` and a literal 0. That 0 is a magic number, and its meaning depends on which duration scheme the helper expects. The name says "Toast", but I need to check the helper to confirm it feeds this value into a Snackbar. If it does, the Material Snackbar duration constants apply, and `Snackbar.LENGTH_LONG` is probably 0. So using the named constant should keep the same behaviour while making the intent readable.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`, rather than adding a local constant that would just copy the library's value. The main risk is the helper reading the value as a Toast duration instead. I'll check that before relying on it. A test should pin down that the offline branch still shows the no-connection message with the long Snackbar duration and still returns true.